The JVM options config model classes don't share one builder contract. The admin, enterprise and general JVM options builders each name the same operations differently. Copying from an instance is `mergeFrom`. Building is `buildObject`, `buildNode`, `buildCacheNode` or `buildable`, depending on the class. The JSON-bound setters carry `View` or `2` suffixes and return the generic `AppJvmOptions.Builder`.

The model interfaces are moving onto the common buildable/config-builder contract. The admin JVM options builder should satisfy that contract with the same method names and builder return types as its siblings. Callers, JSON binding and copy behaviour must keep working unchanged.

`ImmutableAdminAppJvmOptions.Builder` currently does three things. It exposes `mergeFrom(AdminAppJvmOptions)`, which null-checks the instance and calls `merge((short) 0, instance)`. It has two terminal methods, `buildObject` and `buildNode`, both of which just call `build()`. It also has a set of bridge setters, `setIncludeBaseOptionsView`, two `setAdditionalOptionsView` overloads (Optional and String), `setOffHeapMemoryView` and `setHeapMemoryView`. Each setter carries `@JsonProperty`, except the String overload, delegates to the matching `setX`, and returns `AppJvmOptions.Builder`. All of these are `@Override`s. `AdminAppJvmOptions` now extends `Buildable` and its nested builder becomes `Builder` over `ConfigBuilder`, so these methods no longer match anything abstract, and the class stops compiling until it uses the contract's names.

I rename the existing overrides in place rather than adding new methods next to the old ones. Keeping the `View` names as aliases would leave two public spellings for every property. Those aliases would drift from the enterprise builder, which is getting the same treatment. The bridges become `includeBaseOptions`, `additionalOptions`, `offHeapMemory` and `heapMemory`, and they return `AdminAppJvmOptions.Builder` instead of the generic `AppJvmOptions.Builder`, so chained calls keep the admin type. The terminal methods become `buildValue` and `buildConfig`, and `mergeFrom` becomes `from`. The static copy factory keeps its shortcut: if the instance is already an `ImmutableAdminAppJvmOptions` it returns it as is, otherwise it goes through `from(instance)`. The `@JsonProperty` annotations stay exactly where they are, with none on the String overload of `additionalOptions`, so Jackson still binds through the Optional variant. The `adminOf` and `adminBuilderOf` helpers in `ImmutableJvmOptions`, at both the outer and builder level, call `mergeFrom` and need to switch. Other callers of the old names probably exist and still need a search.

Tests should pin down four things. Copying a non-immutable `AdminAppJvmOptions` through the builder keeps every field. Deserializing JSON with `includeBaseOptions`, `additionalOptions`, `offHeapMemory` and `heapMemory` fills the builder as before. The renamed setters return the same builder instance. The interface defaults (the 256 off-heap value, and the heap value its comment gives as 512) still apply when nothing is set.